Several download-related classes look up the system download service by the raw string "download" and compare DownloadManager statuses against bare numbers like 8 and 16. This is hard to read and easy to get wrong. The lookups and checks should use the platform's named values instead, with behaviour unchanged.

In CancelDownloadClickListener the cancel handler does several things in order. It clears `completed` and writes "0" under the type-plus-item key. It then fetches the DownloadManager via `getSystemService("download")`, calls `remove(downloadId)`, and finishes the activity. The literal works only because it happens to equal the framework's service name. Nothing stops a typo, and a reader cannot easily see which service is meant. I'll use `Context.DOWNLOAD_SERVICE`, which means importing `android.content.Context`. Everything else in the handler stays exactly as it is.

The same string lookup appears in DownloadUpdateClickListener, so I'll change it there too. The poll runnables compare `status` to 8 and 16, and the broadcast receiver compares it to 8. Those should become `DownloadManager.STATUS_SUCCESSFUL` and `STATUS_FAILED`, and the explanatory comments can go. Other places still need a look for leftover literals, such as column names like "status" and "total_size". A test should confirm that cancelling still removes the same download ID and resets the stored flag.